The ad group accessor and its backing field are misspelled as "addArray", and a readiness flag in the SDK is named "isRead". These names read like "add" and "read" rather than "ad" and "ready", which confuses anyone working on ad loading. Rename them so the names say what they hold, with no change in behavior.

AdGroup keeps its ads in a protected field called addArray and exposes it through getAddArray(). Each group subclass (AdmobBannerGroup, AdmobRewardVideoGroup, FacebookRewardedGroup, AdmobInterstitialGroup, FacebookInterstitialGroup) appends to that field in setAllAdsInGroup. AdSDK walks adsMap.values() and calls getAddArray() to sort ads by adPosition. Separately, isAdsReadyByArray sets a local isRead to true when it finds an ad whose adState is 3 ("ready") and returns it. Both names are typos, not meaningful names.

Renaming the field to adArray and the getter to getAdArray is a plain rename. Because the field is protected and the getter is public, every subclass and caller has to change in the same step, or the build breaks. That includes the AdGroup class comment that mentions addArray. The local isReady rename touches only that method. Any other callers of getAddArray elsewhere in the project still need a search. There is no logic to test beyond a successful compile. Ad grouping and readiness checks should behave exactly as before.